The shared recycler adapter base class has hook names that read badly and invite mistakes. The three-argument bind hook is called onBindViewHolder, which sits right beside RecyclerView's own method of the same name. The view lookup and layout hooks are named unclearly. Subclasses also reach straight into the base class's items field. The base class is getting clearer names and an accessor for its item list. Every adapter that extends it, including the BGM voice list adapter, needs to follow along so the project still builds and every list binds and behaves exactly as it does now.

BgmVoiceAdapter extends BaseRecyclerAdapter and overrides four hooks. getItemMargins returns an empty array. onBindViewHolder takes a holder, an item and a position, and binds the cb_select checkbox. For positions above 0 it also binds the flag, name, subtitle, introduction, details container, play icon, drag-listen widget and progress group, and stores the widget in trackWidgets. getItemLayoutRes gives position 0 its own header layout and every track row the other layout. onItemChildClick looks up some of the same views through viewHolder.findView. When playback starts it walks this.items from index 1, posting a reset task for every other row and clearing isPlay on every other entity.

The base class hooks are being renamed. getItemMargins becomes getSpacing, onBindViewHolder becomes bindItem, findView becomes getView and getItemLayoutRes becomes getLayoutId. Direct access to the items field is replaced by getItems(). The bind rename matters most, because a three-argument onBindViewHolder overloads RecyclerView's own method and makes it easy to override the wrong one. Once the base class changes, this adapter will not compile until it uses the new names. Every method here carries @Override, so the compiler flags any hook I miss instead of leaving a dead method behind.

I could leave old-named delegates in the base class so subclasses migrate slowly. That would keep both vocabularies alive and keep the overload confusion the rename exists to remove. So I am doing a plain, mechanical rename in this file and leaving the logic alone. That covers the click-guard check, the position > 0 branches, the coverResIds modulo lookup, the main-executor BigModelTask posts and the checkbox path that casts the listener to PopBgmSelector. The odd literal id passed for the drag widget stays as it is, and only the lookup call around it changes.

The loops need the most care. Both start at index 1 to skip the header and bound on size with a strict less-than. Each reads the list size on every pass, which will now go through getItems().size(). The isPlay clearing changes fields on the entity objects themselves. That works as long as getItems() hands back the same element references the adapter binds from, which I expect, though I will still check how the accessor is written. If it returns a snapshot, the reset tasks and the flag clearing still reach the right entities, but a list mutation made mid-loop would behave differently. Nothing in this file mutates the list inside the loop.

The same rename has to reach every other subclass. PointsGoodsAdapter, StoryBoardAdapter and SceneModeAdapter follow the same pattern. StoryBoardAdapter's findBornEntity and SceneModeAdapter's getItemViewType also read the items field directly and need getItems(). I will search the project for remaining calls to findView on these holders, overrides of the old hook names and reads of .items on adapter subclasses. A missed read of the field would probably only fail if its visibility changes, so the search matters more than the compiler for that part.

For tests, a build that compiles is the first check. Beyond that, I want to confirm getLayoutId returns the header layout for position 0 and the track layout for 1 and up. Binding a track row should still register its widget in trackWidgets. Starting playback on one row should leave isPlay false on every other track and untouched on the header. In selection mode, the checkbox should be checked only at selectedPosition. Together these show the rename changed names and nothing else.